Destroy guards across many classes, including Property, track their lifecycle with a bare int that they compare against the raw literals 0 and 1. The meaning of each value lives only in scattered comments. Readers should be able to see "not destroyed" versus "destroyed" directly in the code, and every class should use the same vocabulary.

In Property, destroyState starts at 0. destroy() reads it without a lock, and if it is 0 it enters a synchronized block, checks again, and sets it to 1. If the value is already 1, it returns early. The same pattern is repeated in NodeDataManager, SendNotificator, the representers, ClientGraph, SkinViewer and others (ChunkStreamManager instead takes the lock before its first read), and some of them carry comments like "0 - not destroyed, 1 - destroying" to explain the numbers. I want named values, STATE_NOT_DESTROYED and STATE_DESTROYED, in place of the literals. I'd rather not switch to a boolean or an enum, because that would change the field's type in every class and invite behavioural drift. Named ints keep the logic identical.

The control flow in Property must stay exactly as it is, including the unlocked first read. Where that read can let racing callers through, that is a separate concern. Several classes, such as ClientGraph, ReceiveDispatcher and SubTreeFilter, switch on the field with case 0 and case 1 labels. Those labels still need a look, because named constants only work there if they are compile-time constants. The constants must be reachable from every class, probably through a shared interface such as Destroyable, which still needs checking. A test should confirm that a second destroy() returns early and that the first one tears the object down.